Layout code across the UI passes alignments as opaque fields such as y6.y, y6.A, y6.o and y6.s. Readers cannot tell which alignment a row, column or box uses. These should be written as the named Compose alignments so layout intent is readable, with no change in behaviour.

In this list view, the row that is padded by 12 at the top and 4 at the bottom builds its measure policy with gy5.a. It is given a SpacedArrangement of 8 and y6.y as the vertical alignment. Elsewhere y6.y is already assigned to an Alignment.Vertical named centerVertically or verticalAlignment. So it is probably the center-vertical singleton, and I write it as Alignment.Companion.getCenterVertically(). The other files follow the same mapping. y6.A becomes getStart() for columns built with xm0.a. y6.o becomes getTopStart() and y6.s becomes getCenter() for box policies.

I only swap the argument. The spacing, padding, the $changed value 6 and the hash-folding logic stay as they are. The swap must resolve to the same instance, or cached policies and recomposition could differ, so I still need to confirm the y6 field definitions. This file also needs the Alignment import if it lacks one. A screenshot or layout test of this row should show that children stay vertically centred.